Visibility calls across the home UI pass raw integers such as 8 and 0 instead of the named view visibility constants. Readers have to remember what each number means. Replace these magic numbers with the standard named values so the intent is clear, with no change in behavior.

In AppoidActionUi, the branch that gives the icon a tinted shape background hides the divider with setVisibility(8). The other branch clears the icon background, shows the divider with setVisibility(0), and then colors it. The numbers are correct, since 8 is GONE and 0 is VISIBLE. But nothing in the code says so, and several places across the project even carry comments explaining the numbers. The fix is purely mechanical. I swap 8 for View.GONE and 0 for View.VISIBLE. The values are identical, so layout and behavior stay the same. I have to be careful not to turn 8 into INVISIBLE, because GONE also gives up layout space.

The same substitution applies to the scrim UIs, TileViewUpdater, ChipListBinder, CardTextUtil, HeaderCardWidget and others. Some of those files need an android.view.View import where one is missing. For this class I still need to check that View is imported. If the class does not already reference View, I add the import. No new test is needed, because behavior does not change. Compiling the project confirms the constants resolve.